Opening fault-code reading from a diagnostic menu entry does not read the codes for the entry the user tapped, because the menu screen never records that entry's address. Re-entering a system scan can also behave inconsistently after an earlier search. Reading codes should target the selected menu item, and every system scan should start from a clean state.

DiagMenu has two near-identical item-click handlers. Each takes the tapped row, resolves its mode string with carMenu.getMode(position), clears sysback and isACtest, and extends the breadcrumb in Util.selectStr. None of this stores the native address of the selected menu node. The fault-code screen now starts reading with dtc.init(staticVal.specjump ? staticVal.jumpAddr : staticVal.modeAdr), so outside a special jump it depends on modeAdr holding the tapped entry's address. I set staticVal.modeAdr from CarMenu.jniGetCarMenuAddress(position) right next to getMode in both handlers. I do it on every click, not only on the fault-code path, so the value never goes stale from an earlier selection.

In the branch that parses the system number from idfind and calls init() behind the "scanning" dialog, the search field is never reset before init(). It probably still holds true from an earlier search, which would change how init() proceeds. I clear it to false before the call in both handlers. A test should tap two different entries one after the other and check that fault-code reading uses the second address. It should also start a system scan after a search and check that the scan still runs normally.